The chat room shows a stray row whenever the server's message list includes a chat-time entry. Visitors, who may not speak, notice it most, since that entry's content appears as a bogus "0" line among real messages. The room should list only actual messages.

Right now, when a ServerChatMessage event arrives, `messages` is replaced with its full messageList, and the adapter draws every entry. That list can also hold an entry whose chatType is ChatMessageType.CHAT_TIME. That entry carries the room's speaking state, which ChatTimeHelper probably reads. It is not something anyone said, but it still gets drawn as a row. The adapter uses `messages`, and the scroll goes to `messages.size - 1`. So if I strip those entries there, the row count and the scroll target line up without touching the adapter.

I'll keep the full server list in a separate `room` field, so the chat-time entry stays available for anything that needs the speaking state. I'll derive `messages` from it by filtering out CHAT_TIME. Filtering right after the update also covers the case of an event whose messageList is null, which gives an empty list. A test should open the room as a visitor with a history message, wait for that message to show, and check that no row shows the "0" content.